The article detail screen has three problems. Tapping the collect button before the article details have loaded crashes the app. Replying to a comment from inside the article web page sends the comment id, reply id, user name and input text in the wrong order, so the reply goes to the wrong target or shows the wrong name. Saving an image always says "保存成功", even when writing the file fails, and saves can interfere with each other because they share one bitmap. Each of these should behave correctly, and a failed save should tell the user it failed.

The collect callback, `doCollect`, reads `articleInfoBean.getIs_collect()` directly. That bean is probably filled in only after the article detail request returns, so an early tap dereferences null. The simplest fix is to return early when the bean is null. The tap then does nothing until the data is there. That seems better than queueing the action or showing a message, since the button's state depends on that same data anyway.

The JavaScript bridge method `reply(commentId, replyId, userName, input)` passes its values on to the activity's own `reply` as `(userName, input, replyId, commentId, null)`. I believe the activity method expects the comment id first, then the user name, the reply id and the input, so the order should be `(commentId, userName, replyId, input, null)`. I need to check that against the activity method's declared parameter order before I change it. Every argument is a String, so the compiler can't catch a swap here.

The image save turns the drawable into the shared `bitmap` field on a background thread, compresses it, and then recycles it and nulls the field on the UI thread. If two saves overlap, one thread can recycle or overwrite the bitmap the other is still compressing. Holding the result of `UIUtils.drawable2Bitmap` in a final local keeps each save separate, and only that local gets recycled. Once nothing else reads the field, it may become unused. I'll check its other uses before deciding whether to remove it. The tip also runs unconditionally, even after a `FileNotFoundException` or an I/O error, or when `compress` returns false. I'll set a flag only after the flush, close and media scan broadcast succeed, copy it into a final variable for the lambda, and show either "保存成功" with the path or "保存失败".

For tests, I want to pin down four things. Calling `doCollect` before the bean is set must not throw. The JS `reply` call must reach the activity's `reply` with each value in the right position. A save into an unwritable location must show the failure message. Two saves started together must both finish without touching a recycled bitmap.